The register screen's helper callbacks are awkward and tied to the wrong types. Job selection goes through an intermediate callback object instead of the fragment. The tab-navigation configuration is typed against the generic navigation options rather than the tab item builder. The back-press hook should use the navigator's listener form. The goal is the same behaviour with callbacks that are simpler to follow.

Right now the fragment registers back handling by passing a DetectBackAction object to setOnBackPressed. The job spinner receives a JobSelectionListener built from the fragment and the job list. After discovery succeeds, navigation to TabFragment is configured with TabNavigationAction. The job-selection callback reaches the fragment through an indirection, outer.fragment on a JobsModelCallback, only to set seciliMeslek. The tab configurer is typed on NavigationOptions.Builder, even though all it sets is tabMenu and addToBackStack on the tab builder. I'm moving these to JobSelectionHandler, which takes RegisterFragment directly, and to TabBuilderConfigurer, typed on TabItem.Builder. Back handling becomes a setOnBackPressedListener lambda that calls BackPressedHandler(this).invoke(true).

Other files need to follow. I still need to confirm that the navigator offers setOnBackPressedListener, that BackPressedHandler exists and takes the fragment, and that mainNavigate accepts a (TabItem.Builder) -> Unit. I also need to check whether the old classes have any remaining callers before I delete them. Tests should confirm three things: picking a spinner position sets seciliMeslek to that job's id, DiscoverySuccess opens tabs with tabMenu on and nothing added to the back stack, and back press still goes through the handler.